The Bluetooth connection code spells its thread-shutdown methods "cancle" instead of "cancel", in both the BLE and SPP connection classes. The misspelling makes the code harder to read and search. Every such method and each place that calls it should use the correct spelling.

In the BLE connection class, the writer thread has a private method `cancle()` that quits its looper if one is set. Two places in the class call it before `mWriteThread` is replaced or torn down. The SPP class has the same misspelling on `ConnectThread`, on `ConnectedThread` and on its nested writer. Its disconnect and reconnect paths call these methods, and a doc comment on `isContinue` names it too. Nothing breaks at runtime. The name is simply wrong, and anyone grepping for "cancel" misses these methods.

I am renaming to `cancel()` everywhere, and the comment goes with it. I am not adding a deprecated alias. All of these methods are private or package-private on inner classes, so no outside caller can depend on the old name. Behaviour stays as it is: BLE still calls `quit()` and SPP still calls `quitSafely()` with its main-looper guard. Nothing new needs testing. The compiler catches any call site I miss, and a quick search for "cancle" across the project should come back empty.